The HTTP client's upload and download paths misbehave in several ways. An upload whose file name contains spaces, ampersands or other reserved characters goes out with a malformed query string. A download that gets an error status from the server is saved to disk as if it were the audio file, and the saved name keeps a leading slash, which gives a doubled slash in the path. An upload started without a progress listener fails partway, the error is only printed, and the request goes out with a short body. Uploads and downloads should either complete correctly or report a failure.

In uploadFile the request URL is built by joining baseUrl, endpoint, "?caller=mobile&fileName=" and file.getName() as one string. Nothing encodes the file name, so a name with a space, '&', '#' or '?' corrupts the query or adds stray parameters. I'll build the URL with HttpUrl.parse(baseUrl + endpoint).newBuilder() and add caller and fileName through addQueryParameter, which does the encoding. That is better than URL-encoding the name by hand inside the same concatenation, because OkHttp knows the query-component rules. One assumption is that baseUrl + endpoint parses. If it does not, parse returns null, and I should probably check how baseUrl is configured.

In downloadFile, onResponse never looks at the status, so a 404 body is written under the target name. I'll check response.isSuccessful() first. On failure I close the response, pass an IOException carrying the status code to handleFailure, and return, so the error reaches the exception listener the same way a connection failure does. The file name comes from url.substring(url.lastIndexOf("/")). That keeps the slash, and path + "/" + fileName ends up with "//". Using lastIndexOf("/") + 1 drops the slash, and when the url has no slash the index is -1, so the + 1 yields the whole url, which is the right result. I'll update the doc comment on downloadFile to match.

In the upload body's writeTo, the Okio source is never closed, and progressListener is called without a null check. Without a listener, the first call throws a NullPointerException. The catch block prints it and returns normally, so OkHttp sends a truncated body as if the write had succeeded. I'll open the source in try-with-resources, guard both onProgess calls with a null check, and rethrow from the catch: IOException as it is, anything else wrapped in an IOException, so the call fails instead of posting a partial file. Simply removing the catch would also compile, because the checked exceptions from the source are already IOException, which writeTo declares.

Tests should pin down four things. An upload with no progress listener still delivers the whole file and gets a requestId back. An upload with a listener reports progress that ends in 100. A download of "song.wav" from a local server is saved as path/song.wav. A download that gets a 404 reaches the exception listener and writes no file. SaveActivity and the other callers may need to show a failed status when these errors surface, so they need a look.